Under the Robolectric-based test driver, the app starts on a device with no ANDROID_ID, so the X-Device-Id it sends is missing or empty. The fake backend keys its state by device id, so tests cannot set up or check per-device state. Make the test device behave like a real one, with a stable, known device id that tests can refer to.

AppDriver.start takes the application from RuntimeEnvironment and sets up network capabilities (INTERNET, VALIDATED) so that the app sees a connected device. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves that unset, unlike a real device. The app reads ANDROID_ID to fill the X-Device-Id header, and the backend stores its state under that header. In tests, then, the id is probably null, and state cannot be tied to a known device.

I'll add a public constant DEVICE_ID holding a fixed 16-hex-character value, which matches the real format. In start, before anything launches, I'll write it with Settings.Secure.putString on the app's content resolver. This goes in the driver rather than in each test, because every activity the driver starts needs it. Making it public lets backend fixtures seed and assert state under the same id. start may run more than once in a test, but rewriting the same value does no harm. A test should check that requests carry X-Device-Id equal to DEVICE_ID, and that state seeded under it shows up in the app.